Several screens (the gallery, the Zomato Pay V3 cart and the stories viewer) each write the same fragment transaction by hand to open themselves over the activity content. The behaviour should live in one shared place so these screens stay consistent and later changes happen once.

Today ZGalleryV2Fragment's companion builds its fragment with POSITION from the action JSON, then uses activity.supportFragmentManager to begin a transaction. The transaction adds the fragment to android.R.id.content, puts it on the back stack with a null name, and commits with commitAllowingStateLoss. ZomatoPayV3CartFragment's show extension and ZStoriesParentFragment do exactly the same. FragmentUtils in zcommons already holds dismissFragment, so I am adding a showOverContent(activity, fragment) beside it. It runs the identical transaction, and each caller becomes a one-line call.

I keep the same container, the back-stack entry and commitAllowingStateLoss, so back still closes the overlay and committing after state save still does not throw. Only the call site moves, so the gallery screen should behave as before. A test should check that after the call the fragment is added to android.R.id.content and that one back-stack entry exists, so that pressing back removes it.